The home screen presenter is out of step with the app's preferences and notice board model. It still keeps the "current day" in a date preference that the rest of the app no longer treats as the shared stored value. So the Bangla year, the day widget and the post request can be computed from a different day than everything else. The notice widget section also takes its heading from the board's general title rather than the widget-specific one. The presenter should use the shared stored day everywhere, label the widget section correctly, and build cleanly.

Today HomePresenter reads and writes AppPrefs.date in several places. updateBanglaYear parses it twice, once to pick the old-year string against 14/04/2020 and once to set the current and target Bangla year. The post request passes it to draneRelUseCase. loadDayWidget hands it to dayUseCase. In the morning/evening setup, both branches assign d_2.q() to it right before calling updateBanglaYear. The preferences store probably keeps the shared "last value" day under a field named lastValue, and the local variables here are already called lastValue. So the presenter is the odd one out, and any other code reading that preference would see a different day from the one this class sets.

I want one source of truth, so I'll point every read and write in this class at AppPrefs.lastValue. I'll do it everywhere at once rather than only at the reads. Keeping the field these two branches write aligned with the one updateBanglaYear reads is what makes the ordering comment true. That comment says the preference is set first because updateBanglaYear reads it. If I moved only the reads, the year would be computed from a stale or empty value. I'll update that comment and the one about the target year so they name the field actually used.

An option would be to keep writing both fields, for a smoother transition. But it doubles the state, and a later change could update one and not the other. The field also probably no longer exists in the form this class expects. A clean switch is simpler.

The notice widget block needs adjusting too. board.getNotices() probably now comes back as a raw or loosely typed collection, so I'll cast it to List<Notice> so the for-each loop still yields Notice elements. The section label should come from getWidgetTitle(), since this section is the widget presentation of the board and not the board as a whole. The SectionItem.items field probably expects a differently typed ArrayList. A raw ArrayList cast on the notices list keeps the assignment acceptable without copying the data. The filtering itself stays the same: only notices of type "widget", with a minimum version of at most 82, that are active. The check that adds the notice widget only once is also unchanged.

For edge cases, updateBanglaYear parses the preference with d_2.J. If the preference has not been set yet when something calls updateBanglaYear outside the morning/evening path, parsing may fail. The presenter's own path always assigns first, so that ordering has to stay intact. The dateTomorrow computation only formats and discards its result, and I'm leaving it alone. If the board has no active widget notices, no section is added, same as before.

A test should check that after the setup runs in either the AM or PM branch, the shared preference holds d_2.q(). It should check that the current and target Bangla year match getYearKeyByDate for that day, and that both the day use case and the post use case receive that same value. For notices, a test should show that the section label equals the board's widget title, and that only matching widget notices end up in the section items.